The share-and-report dialog exposes its listener only through a Java-style setListener method. Callers such as the fundraiser detail share click handler should be able to assign the listener with plain Kotlin property syntax, so the dialog's API reads idiomatically and stays consistent across call sites.

FundraiserDetailShareClickListener builds a ShareAndReportDialog with the activity, the share/report list and the image list. It then passes an anonymous ShareAndReportDialog.Listener to setListener before calling show(). The listener maps selection positions 0 to 4 to Facebook, Twitter, email, text and copy, and its cancel callback does nothing. I want the dialog to expose listener as a settable property, probably a nullable var, instead of a setter method. This call site then assigns the object directly, with no wrapping parentheses.

The listener body and the show() call stay exactly as they are. Only the way the listener is attached changes. Other places that call setListener on this dialog need to move to the property too, and that still needs a look across the project. A Java caller would keep working through the generated setter, but Kotlin callers should use assignment. A test should check that choosing each of positions 0 to 4 still triggers the same share action, and that cancelling still does nothing.